Every UI test suite switches the network off and on in its own way, and several also sign in in their own way. The toggles are QuizFlow.offline, MainScreen.online, a local network() helper, and raw ConnectivityManager shadow calls. One shared way to toggle connectivity and start a signed-in session is wanted, so offline-path tests behave the same everywhere and stay easy to maintain.

In this result test, QuizFlow.offline(true) cuts connectivity before the result screen is relaunched offline. QuizFlow.offline(false) restores it before Retry is clicked. Other suites do the same job with MainScreen.online, a bare network() helper, or by nulling the active network info through shadowOf on ConnectivityManager. Sign-in is just as scattered: startSignedIn(), MainScreen.startAs, or a hand-rolled signIn plus SplashActivity start. The duplicates can drift apart, for example in whether they restore the previous network info. So I'm putting one network(Boolean) and one startSignedIn (default account or explicit credentials) on Host. Host already owns start, until and current, which makes it the natural home, rather than letting one screen-specific helper object become the de facto owner.

Here the swap is mechanical: Host.network(false) before Host.start(result.intent), Host.network(true) before clicking tvErrorRetry. The assertions must still pin down that evResult shows "You're Offline" and that rvAnswer gets an adapter after retry. Host.network(true) has to restore a usable connection, not leave the network info null. The old helpers probably need removing once every caller has moved over.